The presenters' onNext callbacks name their result parameter userBeanHttpResult. It carries goods classes, goods lists, hot searches or order data, never a user bean. The name misleads readers. Rename it so it describes what it holds, and leave behaviour exactly as it is.

In MallClassPersenter, both onNext overrides take an HttpResult of a goods-class list or a goods list. Yet the parameter is called userBeanHttpResult, probably carried over from a user-loading presenter. The same name appears in EveryClassPresenter, SearchPresenter, ProxyOrderListPresenter and OrderAmountPresenter, so I rename it everywhere to keep them consistent. I pick the neutral name result rather than a per-type name like goodsClassResult. Each callback holds a single value whose type already sits in its signature, so the short name reads well and stays uniform.

The logic stays exactly the same. It checks that the result is not null and that the view is attached, then passes getData() to the view. I leave the comments unchanged: a reply is dropped if the view has detached, getData() is not null-checked, and the two MallClassPersenter requests can answer in either order. A rename of a local parameter changes no behaviour, so no new test is needed. A compile and the existing tests should show nothing broke.